When the tagged-items multipane screen is recreated, for example after a rotation, the bread crumb titles for the selected series and episode are lost. The breadcrumbs rebuilt from the restored back stack should keep showing the same series and episode titles the user saw before.

Right now onCreate finds the FragmentBreadCrumbs, attaches it to the activity and then calls onBackStackChanged so the crumbs match any back stack restored on recreation. But mSeriesTitle and mEpisodeTitle are plain fields that start out empty on a new instance. By the time onBackStackChanged runs they hold nothing, so the restored crumbs probably come up blank or wrong even though the fragments are back.

I'll store both titles in the instance-state Bundle, in onSaveInstanceState after calling super, under the existing SERIES_TITLE and EPISODE_TITLE keys. In onCreate I'll read them back when savedInstanceState is non-null, and this has to happen before onBackStackChanged is called. That order is the key point. A null title is fine, because putString and getString handle null. A test should rotate the screen with a series and an episode selected and check that both crumb titles still appear.